Every touch widget in the UI package (OptionMenu, ContextMenu, CheckBox, InputField, MenuButton, ListView and probably others) carries its own copy of the same reflection callback code. One copy looks up a public method taking one Object, and another invokes it with the widget as argument. Copies drift and are tedious to fix one by one. Callback behaviour should be defined once and stay the same everywhere. That covers lookup failures, which are printed and ignored, and runtime exceptions from the callback, which are rethrown unwrapped.

In OptionMenu, setClickTarget clears targetMethod and, when target and methodName are both non-null, calls getMethod(methodName, Object.class). It prints SecurityException or NoSuchMethodException and leaves the method null. The private fireClick skips the call if target or method is null, then invokes the method with this. It prints IllegalArgumentException and IllegalAccessException. For InvocationTargetException it rethrows the underlying exception if that is a RuntimeException, and otherwise prints it. The same blocks appear nearly verbatim in the other widgets, some as inline code and some as private helpers. All of them extend TouchNode, so I am moving lookup and dispatch into two protected TouchNode methods, findTargetMethod(target, methodName) and invokeTarget(target, targetMethod). I am not using a shared listener interface, because that would break every caller that registers callbacks by method name. The `this` argument must still be the widget, so invokeTarget has to pass the runtime instance.

In OptionMenu, setClickTarget reduces to three assignments, and the touch-end path calls invokeTarget directly. fireClick and the InvocationTargetException import go away. The Method import stays because the targetMethod field does. A test should check that a null target or method name gives no call, that a missing method prints and does not throw, and that the callback receives the OptionMenu. It should also check that a RuntimeException from the callback reaches the caller unwrapped while checked exceptions are only printed. The remaining widgets, and the repeated tap-movement check I am also moving into TouchNode, need the same treatment.